The class that starts and stops the background BLE wake-up scan and hands out the wake-up notifier carries the name LegacyProtoKeyLegacyProtoParametersNotForCreation. That name says nothing about what the class does. Every caller that checks beacon-region state or fetches the notifier becomes hard to read. The class should have a name that describes its wake-up monitoring role, used the same way by every caller.

Today WakeUpRegistrationListener holds a reference of type LegacyProtoKeyLegacyProtoParametersNotForCreation as its outer object and takes one in its constructor. When the scan is running and CoverageService.isRunning() is true, it calls that class's static createWakeUpNotifier with outer.context, checks for null, then calls it again inside Objects.requireNonNull to fire onEnterBeaconArea. The same static calls appear elsewhere. Between them, AndroidGeofencingService, ExitMonitoringRegionHandler and WakeUpReceiver reach for createWakeUpNotifier, getWakeUpListeners, setInsideBeaconRegion and isInsideBeaconRegion through that long, unclear name. The class itself is documented as managing the background scan, the UUID filter and a status log, so WakeUpMonitor fits it.

I am doing a plain rename of the class and its constructor, and I will update every import, field type and static call site to match. No behaviour changes. The double createWakeUpNotifier call stays as it is for now, so this stays a pure rename. Other references in files I haven't touched yet still need a search. A compile of the whole module, plus the existing enter and exit notification paths still firing, is what a check should confirm.